The start-screen tests cover less than they seem to. Home only checks one tile's count against a fixed number. The drawer test reaches a child row without ever clicking its group. The every-entry test checks which screen opens but not its toolbar title. Nothing checks that the selected screen survives recreation, or that returning to the app refreshes the drawer badges and starts a notification sync only when one is due. The back-press test relies on a timed wait to close the drawer. I want these behaviours pinned down so regressions in the start flow are caught.

Right now the first Home test compares `count1` with a hard-coded "2". It does not compare the three tiles with the drawer badges they mirror. If the seeded data changes, that test breaks for the wrong reason, and it never notices when the tiles and the drawer disagree. I'll compare `count1`, `count2` and `count3` with `badge(activity, 2)`, `badge(activity, 6)` and `badge(activity, 17)`. That pins the relationship instead of a number.

The drawer-click test calls `list.expandGroup(2)` directly and then `performItemClick(null, ...)`. So the group-click path that expands a group is never exercised, and a group without children that acts as an entry itself is not clicked at all. I'll add a `clickRow` helper. It turns a packed position into a flat one, gets the real row view from the list's adapter, and passes that view and the adapter's item id to `performItemClick`, then idles the looper. That is closer to what a touch delivers than a null view. The test clicks group 2, checks that it expanded, clicks its first child, and expects `CategoryListFragment2` titled "Butterfly Families". Then it clicks group 3 and expects `HotspotListFragment` titled "Nearby Hotspots".

The every-entry test uses LinkedHashMaps keyed by request code, so it can only carry one value per entry. I want the toolbar title asserted too, because a wrong title is exactly the kind of quiet mistake nobody notices by hand. A small `Object[][]` table of request code, fragment class and title keeps the order and the data side by side. That lets me drop the Map imports. The activity entries (17, 10, 11) still check the next started activity's class name. I'll move this test next to the other drawer tests and add a `title` helper, since the action-bar title lookup repeats everywhere.

The position-decoding test only calls `selectInitialItem` for 7 and 14 on one activity. I'll build it from an `ActivityController` so I can call `recreate()` afterwards and assert that Locations, with its title, is still shown. A selection lost on rotation is a real bug the current test cannot see. I'll select 14 first and then 7, so the last selection is a child and not the leaf group.

The new resume test covers the sync and the badges. After `setup()` with no previous sync, the `JobScheduler` should hold exactly one pending job. I then cancel all jobs, set `AppPreferences` last sync time to now, pause, add a saved record through `database().addToSaved("3")`, and resume. The Favourites badge should then read "1" and no job should be pending. That shows resume refreshes the counts and skips a sync that isn't due. The "1" probably depends on that fresh setup starting with no saved records, which still needs a look.

The back-press test currently idles the main looper for one second and hopes the drawer has closed. Robolectric draws no frames, so the drawer's slide probably never reaches the `computeScroll` calls that finish it. A `settle` helper idles for a second, calls `drawer.computeScroll()`, and idles again. I'll also drop the `isFinishing` assertion after the first back press, because the later steps check finishing directly. `adapterCount` becomes `shownRows` with a plain `RecyclerView` import, and the search test asserts 10 rows literally both before and after closing search. The unused `Bundle` import goes, and `JobScheduler`, `Date`, `TimeUnit` and `AppPreferences` come in.